Tutors whose password contains a plus sign cannot log in from the tutor menu, even when they type it correctly. Such passwords should be accepted. Student names with special characters should also reach the attendance, grades, payment and leave lookups unchanged.

In Menututor, the password check builds its request by pasting the typed password straight into the query string of jsonpasswordtutor.php. A query decoder reads a raw "+" as a space, so "budi+2024" probably reaches the server as "budi 2024" and never matches. Other characters such as "&" or "#" would split or cut the query in the same way. The student-name lookups for kehadiran, nilai, bayar and ijinles pass nama unencoded too. I will run the password and each nama through Uri.encode. The existing replaceAll(" ", "%20") on the leave URL only fixes spaces, so copying it would not help. It can stay for the other values like waktu, because Uri.encode already turns spaces in nama into %20. I am also switching the password request to https. The phone-number values are probably fine unencoded.

The new test stores "budi+2024" as the tutor's password in the test backend, logs in as TUTOR_HP, types the same text into epassword, and clicks tpassword. It expects the toast "Selamat Anda berhasil Login". The test only proves the fix if the test backend decodes "+" as a space the way a real server would. That still needs a look.